The push manager reports pop events through reporter methods whose names don't match the reporter's on-prefixed entry points. The reporter's pop_first_type "2" method is also private, so it can't be called from outside. Because of this, the reporting calls in the Firebase push flow don't line up with the reporter's API. The push manager should report through the reporter's intended methods, and the type "2" reporter should be callable by it and accept an extra-data value that may be null. Every status and error code sent today must stay exactly the same, because the analytics built on these codes depend on them.

FirebasePushManager sends pop telemetry at many points through `reporter`, which is probably PopupReporter. Three families of calls are involved. reportPopSubtype3 reports a status: 5 for an empty message, 6 when RemotePushDataParser gives null, 9 when pushData is null, and 1 on success. reportPopResultType2 reports a first type and an error subtype: 1/0 after parsing, 0/6 for the pre-register auto-download path, 0/0 when no pull is needed, 0/1 when a pull is needed, and 0/5 when pop_type is missing from reportInfo. reportPopSubtype4 reports the callback outcome: 3 when notifications are disabled, 2 when popUpAdapter rejects the push, 4 when the local frequency control blocks it, 5 when the id is 0 or below, and 1 when the pop goes ahead.

In PopupReporter, the function that handles pop_first_type "2" is onPopResultType2, and it is private. A comment on it says every caller leaves extData at its empty default. The manager's names don't follow the reporter's on-prefixed naming, so the manager is not calling the reporter's real entry points. I'll point the manager at onPopWithStatus, onPopResultType2 and onPopCallbackInvoked. I still need to confirm that the first and third exist with these same parameter orders, so that the codes and maps keep their positions.

I'd rather rename the call sites and open up onPopResultType2 than add forwarding wrappers under the old names. Wrappers would keep two names for one event, and the mismatch would creep back. Making onPopResultType2 public is the smallest change that lets the manager reach it. I'm also making extData a nullable String with the default still "". That lets a caller pass through a value that might be missing. The comment about every caller using the default no longer fits, so I'm dropping it. Whether pop_type can now be overridden through extData as well as reportPop depends on onPopResultReport. I need to check how that function treats a null extData and make sure it doesn't throw or write a literal "null".

Edge cases stay as they are. The null-message and parse-failure paths still pass a null source, an empty description and finalReportInfoMap. The missing-pop_type report still leaves processing running. The id check still runs only after the adapter and frequency checks. The "IS_GO_USER" branch of the frequency check still reports nothing. None of this ordering moves. Only the method names at each call site change.

Other callers in the project may use the old reporter names, and they need the same treatment. If anything still uses the old names, I'll either migrate it or remove those names from the reporter deliberately, rather than leaving stale names behind. Since onPopResultType2 becomes public, any wrapper that used to reach it indirectly should also be reviewed so it isn't redundant.

A test should use a fake reporter and drive each branch of the push flow. It should check that each branch calls the right reporter method with the exact codes: statuses 5, 6, 9 and 1; type "2" pairs 1/0, 0/6, 0/0, 0/1 and 0/5; and callback codes 3, 2, 4, 5 and 1. It should also check that the push type and report map are passed through unchanged. A separate test of PopupReporter should cover onPopResultType2 with extData left at its default and with extData set to null.